The printer type maintenance screen misbehaves in three ways. Copy only works when nothing is selected in the table. After a paste, the table can end up showing the wrong data, because the copied row itself takes on the target's id. Editing a name updates the wrong table row, or fails, once ids are not consecutive from 1 in table order, for example after a deletion. A name edit can also be saved to a different record if the user moves to another row before the save runs. Copy, paste and name edits should always affect the intended record.

In `btn_copiar`, the condition is inverted. It stores the selection in `impresortypecopiado` only when `getSelectedItem()` is null, so with a real selection it falls into the else branch, and with none it stores null. I need to flip it to `!= null`. Nothing else in the copy path needs to change.

The paste path has a subtler problem. `impresortypecopiado` is the table item itself, not a copy. When I call `setId` with the target row's id before `dao.Update`, I also mutate the source row in the table, which then carries the target's id. After that, `cargaRegistro` and the name patch by index `txt_id - 1` cannot be trusted. The cleanest fix is to remember the selected index, run the update, reload the rows from the database with `getRegistros()`, reselect that index, and then call `cargaRegistro`. The table then shows exactly what is stored, including the source row with its own id. Patching a single cell would leave the mutated source row wrong, so I prefer the reload.

The name focus listener finds the row with `getItems().get(id - 1)`. That only works while ids run 1, 2, 3 in table order. After a deletion, or with any other ordering, it writes to the wrong row or throws an out-of-range exception. I will instead walk `tabla.getItems()` and set the name on the item whose id, as a string, equals `txt_id`. That costs a linear scan, which is fine for a table this size. If no item matches, nothing changes.

The `Update` thread reads `txt_id.getText()` inside `run()`. If the user changes rows before the thread runs, it saves the name to whichever record is loaded by then. I will capture the id in the constructor, which runs on the FX thread at edit time, and use that captured id in both the log line and in `actualizarCampo`. The other thread class still reads `txt_id` at run time. For now I only adjust its comment so it no longer says it behaves like `Update`. It probably deserves the same treatment later, but that needs its own look.

Tests should cover several cases. Copy with a row selected, then paste onto another row: the target gets the copied values and the source row keeps its own id. Delete a record so ids have a gap, then edit a name: only the row with the matching id changes. Edit a name and immediately select another row: the save lands on the originally loaded id.